The news list shows wrong pictures and icons when rows scroll. A recycled row can keep the video icon of an earlier video item. It can also keep the earlier item's photo, especially off Wi-Fi, and a slow image can land on a row that now shows a different item. Image addresses also seem to break because the home image values are already full URLs. Each row should show only its own item's icon and picture.

In getView the video icon is made visible only inside the convertView == null branch, and only when item.getType() is 4. Nothing ever hides it. So a row first built for a video item keeps the icon when it is reused for a normal item. A fresh row built for a type-4 item shows it, and it then sticks. I will set the visibility on every bind, VISIBLE for type 4 and GONE otherwise, after the holder is built or fetched.

The photo has the same recycling fault. The ImageView is never reset, so off Wi-Fi a reused row shows the old bitmap. The listener captures the holder, so a slow response for the earlier item can overwrite the new one. Several of the other adapters I am touching already pass getHomeImg()[0] straight to the loader, so the values are full URLs. Prefixing CommonUrlParams.SERVER_URL and "/xhcb/" is then wrong, and that import goes. On every bind I will set the img_bg_small placeholder and tag the photo view with the item. onResponse will only set the bitmap when the tag is still that item. I use identity comparison so only the exact bound object counts. I could cancel the old ImageContainer instead, but the holder keeps no container, and the tag check matches the sibling adapters. Indexing [0] still assumes a non-empty array; that still needs a look.

A test should bind a type-4 item, then reuse the row for another type, and expect the icon to be gone. It should also reuse a row while an old request is pending and check that the old response leaves the photo untouched. Off Wi-Fi, a reused row should show the placeholder.